Intent extra keys, broadcast actions and preference names are written as literal strings at each call site, for example the contact-person-id and contact-info-type extras used when opening a contact's info screen. Senders and receivers drift apart silently on a typo, so these keys should come from one shared place.

Right now ContactsUtils builds the intent for the contact info screen, picking ContactInfoActivityForStarnet or ContactInfoActivity depending on Build.APP_BRAND. It attaches the person id and info type under hand-typed "com.belbefen.android.extra..." strings. The receiving activity has to read exactly the same text, and nothing ties the two together, so a rename or typo only shows up at runtime as a missing extra. The same pattern repeats in the shortcut, VoIP call, voice-mail, company sync and logcat preference code. I'll switch all of them to shared constants in EasiioConstants together.

The constants must keep the exact current string values. Shortcuts already pinned on a launcher still carry the old extra keys, so changing the text would break them. The activity class names here stay literal strings. The readers, ContactInfoActivity, the shortcut launch activity and the broadcast receivers, probably still hard-code the keys and need a look so they use the same constants. A test should check that the intent carries the id and type under the expected key strings.